On the turntable voice call screen, pressing Back does not behave like the other call screens. It falls through to the default key handling, so the call is not kept alive in a floating bubble. Back on a turntable call should work the same way. If the app cannot draw over other apps, it should first ask for that permission and send the user to the system overlay settings. Once the permission is granted, Back should shrink the call into a floating bubble instead of closing the screen. Tapping the bubble should bring the user back into a call screen.

Today the turntable call activity's `onKeyDown` passes every key straight to `super.onKeyDown`. For Back, that means the ordinary activity behaviour, which probably ends in finishing the screen. The other call screens minimise into a floating window instead. The activity already has a `checkWindowPermission()` routine, which probably handles both branches: show the permission dialog when overlays are not allowed, or bind the floating window service when they are. Back simply never reaches it.

The smallest fix is to intercept only `KEYCODE_BACK` in `onKeyDown`, call `checkWindowPermission()`, and return true so the event is consumed and the default handling never runs. All other key codes keep going to `super.onKeyDown`, so volume keys and the rest are untouched. I could override `onBackPressed` instead. But `onKeyDown` is the hook this activity already overrides, and the tests can drive it directly with a synthetic Back `KeyEvent`. Routing through the existing permission routine avoids a second copy of the overlay check.

The main edge case is the permission state. Without overlay permission, Back must show the dialog and must not finish the activity. The dialog's button should then launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. With permission, a second Back should bind the service and still leave the activity alive. Because Back always returns true now, the user cannot dismiss the call with Back alone. That is intended: leaving the call goes through the hang-up control.

In the call tests, I want a small helper that signs in the woman and waits for her push channel. The helper then has the man ring her with a `typeId=10013` message and opens the turntable activity. The Back test should:
- trigger Back and find the `FloatWindowPermissionDialog` by its tag;
- click its button and assert that the next started activity carries the overlay-settings action;
- set `ShadowSettings.setCanDrawOverlays(true)`, trigger Back again, and assert that the app's bound service connections grew by exactly one and that the activity is not finishing;
- build the `FloatWindowService`, take the last view added to the window manager (the bubble), and click it.

On that click, the test checks the class name of the started activity. The service currently opens `VoiceChatViewActivity`, so that is what the assertion names. Whether a turntable call should return to the turntable screen instead still needs a look. Finally the test destroys the service so the window is released.

While touching this, I also want coverage for the turntable's own push path, which nothing exercises yet. After the call opens, the test should wait until the stub push server sees a connection to the store's `turntablePushHost`. It then has the man post `getSync` with `status=3` and waits for the `RotatePan` rotation to equal `RotatePan.angleOf(3)`. That pins down two things: the turntable activity opens its separate push connection, and a spin from the other side actually moves the wheel to the matching slot. It waits on the rotation rather than asserting it immediately, since the spin arrives asynchronously through the push.

The test file needs new imports for the shadows, settings, key events, the float window classes and the turntable view. Other parts of the project may need matching support, such as the stub server's turntable push host and an `angleOf` helper on `RotatePan`. Those probably change alongside this and should be checked before I rely on them.